Fragments reach their shared UI and location helpers by going through the AppHelpers object every time: AppHelpers.hideKeyboard, AppHelpers.showDialogWithDefaults, AppHelpers.distanceInMiles and the rest. The call sites are noisy, and every fragment is tied to one catch-all object. I want these helpers callable directly, by name. LocationSearchFragment and the other fragments that use them should be moved over so the object becomes less central. Keyboard hiding, dialog display and distance calculation must behave exactly as they do now.

LocationSearchFragment imports app.util2.AppHelpers and qualifies each helper through it. In the bottom-sheet COLLAPSED branch and in collapseBottomSheet it calls AppHelpers.hideKeyboard on the search input. In the Error branch of the place-selection observer it calls AppHelpers.showDialogWithDefaults. When sorting nearByAndRecentLotNames it calls AppHelpers.distanceInMiles, but only if CurrentLocationHolder.currentLocation has a value. The object qualifier adds nothing at these sites. I want these helpers to be top-level functions in app.util2, each imported by name, so the call sites read plainly.

I could keep the object and add extension functions on Fragment or View instead. But that would change the call shape and risk changing behaviour. Top-level functions keep the arguments and semantics identical: the same context, strings, LatLng pair and view are passed. In this file, then, the work is only swapping the import for three named imports and dropping the qualifier. Nothing else changes: clearFocus still runs before the keyboard is hidden, the null-location guard for distance stays, and the delayed collapse logic is untouched. Other fragments change alongside this one. Some still import AppHelpers for helpers that have not moved yet, such as showCustomTopSnackBar, so the object cannot be deleted. In WalletFragment, observeLiveData no longer takes the owner argument, and in GatedLotSummaryDetailFragment the new observeLiveData call takes none either. That suggests it is now a receiver-based function, and I need to check that it uses the right lifecycle owner. In GatedLotSummaryDetailFragment, observeEvent becomes observeLiveData, which I need to confirm keeps single-delivery event semantics.

The code is mechanical, so compiling is the main check. Tests should show that distanceInMiles returns the same value for fixed coordinates as before. They should also show that hideKeyboard and showDialogWithDefaults still work from the COLLAPSED branch, collapseBottomSheet and the Error branch.